The app still sends its API calls and loads product images over plain http. This covers the member service endpoints, the receipt upload page and the product zoom images. Every request should use https so traffic to the shop servers is encrypted, and the tests should expect the https addresses.

Right now the URLs are built as plain http string literals right where they are used. RechargeActivity builds its recharge and kit-amount requests this way, and so does the receipt upload WebView. The product image addresses handed to the zoom screen are probably assembled the same way somewhere in the catalogue code. I change the scheme on each literal to https and leave the paths and query parameters as they are. A shared base URL constant would be tidier, but that is a larger refactor. Swapping the scheme keeps each call site unchanged otherwise. I still need to search the rest of the project for leftover http literals, because missing even one means some requests stay on http.

The tests check exact URL strings, so they have to change along with the code. In ShopCatalogueTest, the zoom test should check that both the first image and the second thumbnail image, shown after clicking it, load from https. It should also still confirm that the click adds exactly one entry to the shown list. ShopOrderTest should expect the https receipt upload URL with regno unchanged. These assertions prove the scheme changed and that nothing else in the URLs moved.